When the report file cannot be created, the file printer prints a message and carries on as if the file were open, so the failure goes unnoticed. Closing a printer that never wrote anything also fails. Callers need a real error, and closing should always work.

Today the lazy open in FilePrinter catches the IOException from the FileWriter constructor, prints "Could not write result report." and a stack trace, then goes on to wrap fstream in a BufferedWriter. Since fstream is probably still null at that point, the caller most likely gets an unrelated NullPointerException instead of the real cause. I'd rather throw an UncheckedIOException carrying the same message and the original exception as its cause. That keeps the write signature free of checked exceptions, matches how the trace splitter now rethrows, and lets callers decide what to do.

closeFilePrinter calls out.close() unconditionally. Because the file only opens on the first write, a printer that never wrote has a null out, so closing it fails. An early return when out is null fixes that. Tests should check that an unwritable folder raises UncheckedIOException with the IOException as cause, and that closing an unused printer does nothing.